The payment screens and other activities call the shared framework under different names for the same things. One screen takes the click-throttling listener, the HTTP response type and the preferences helper from one set of packages, and other screens use other packages. Requests are started with `request`, `requestWithTag`, `requestTagged`, `enqueue` or `sendWithTag`, depending on the screen. The framework now exposes one naming. This screen should compile against it without any change in behaviour. Order creation, price loading, order-status checks, balance refresh and failure reporting must keep their request codes, tags and throttling.

Today this activity imports `DelayClickListener` from `frame.click`, `HttpResponse` from `frame.net.result` and `PrefUtil` from `frame.storage`. It starts each network call from a `YhHttpInterface` builder with `request(getThis(), code)`, or with `requestWithTag(getThis(), code, tag)` when a tag is needed. Other screens reach the same framework pieces through yet other package names and method names. The framework is settling on one set: `frame.listener.NoDoubleClickListener`, `frame.net.http.HttpResponse`, `frame.util.PrefUtil`, and a single `send` with a two-argument and a three-argument (tagged) form. This file is one of those that have to follow.

The work is a rename, with no redesign. I swap the three imports and construct `NoDoubleClickListener` with the same arguments as before: the activity as delegate and 1500 as the interval. It stays shared between `alipayFl` and `wechatpayFl`, so repeated taps on the pay frames are still throttled as they are now. Every untagged `request` becomes the two-argument `send`, and every `requestWithTag` becomes the three-argument `send`. I could keep local wrappers under the old names or add an adapter class. That would keep the split the framework is removing, and the neighbouring activities move straight to `send`, so I do the same.

The request codes and tags must be carried over exactly, because the response handling dispatches on them. The order request still passes the caller's `requestCode`. The price config is still 110, with `rechargeTag(true)`. Share content stays 87 and decides which pay channels remain visible. The WeChat order check stays 212. The balance refresh stays 120 with tag "refresh_balance", and its reply still refreshes the stored balance and closes the screen. The failure report stays 0 with tag "returnPayMsg". The comments around these calls describe how the state is managed: the pay frames are disabled until the reply arrives, `gotoWechatPay` is reset so a later resume does not check again, and a failure is reported only when `orderTradeNo` is non-empty. None of that logic is touched.

The tagged overload needs care. I am assuming the three-argument `send` handles the tag the same way `requestWithTag` did, whether the tag is used for cancellation, de-duplication or something else. That still needs a look in the framework. If `send` attached a default tag, or ignored the third argument, the refresh and failure-report calls would behave differently without any visible error. I also need to check that `frame.util.PrefUtil` has the same static methods this file uses. Whatever this activity does with `HttpResponse` in its handlers must also still resolve against the `frame.net.http` type.

Other places probably have to move too. Any screen still importing the old `frame.click`, `frame.net.result` or `frame.storage` packages, or still calling `request`/`requestWithTag`, will stop compiling once the old names are gone. A project-wide search for those identifiers is worth doing rather than trusting the files I know about. `GainFcionActivity`, `ChatFragmentActivity` and `SignActivity` are already being moved to the same `send` and `frame.util` names.

For verification, the build succeeding is the first check. A focused test should assert that each call site issues its request with the same code, and the same tag where there is one, as before. This matters most for 120 with "refresh_balance" and 0 with "returnPayMsg". Another test should check that a second tap on a pay frame within 1500 ms does not create a second order.